The H5 screen misbehaves in several ways. If loading the list of installed packages fails, nothing happens and the user is left on a blank page with no feedback. If a switch request fails, the progress bar keeps spinning and the user isn't told. When the requested package isn't installed and the screen falls back to the platform app, the address should use the target passed in by the caller. Also, web content debugging is turned on in every build, but it should only be on in debuggable builds.

In the `onNext` handler, when the installed-package list lacks `packageName`, the code swaps in "YX_PLATFORM_APP" and builds `url` from `CommonUtils.moduleMessageUrl` plus `target`. The caller passes `target` as an intent extra. At this point the field has probably not been filled from the intent, or it may hold something else, so the fallback address could be wrong. I'll re-read `getIntent().getStringExtra("target")` inside that branch just before building `url`. If the extra is absent, `target` becomes null, so the caller still needs to pass it.

The `onError` of that subscription is empty. A failure leaves the activity open with nothing loaded. I'll log it with `Logger.e`, show a short "加载失败" toast through `ToastUtil` using the application context, and `finish()` the activity, since there is nothing useful left to show. In the switch request's `onFailed`, `pb` stays visible forever. I'll hide it and toast "切换失败" so the user knows to try again.

Both the Tencent `WebView` and the system `WebView` call `setWebContentsDebuggingEnabled(true)` unconditionally inside the KITKAT check. I'll tie both calls to the `ApplicationInfo.FLAG_DEBUGGABLE` bit of `getApplicationInfo().flags`. That follows the app's own build type without depending on a generated build-config class. I need to confirm `ApplicationInfo` is imported.

Tests should cover these cases:
- With the package not installed, the loaded address ends with the intent's target.
- A failure from the package-list source shows the toast and closes the activity.
- A failed switch hides the progress bar.
- Release builds leave debugging off, and debug builds leave it on.